In the feed, the preview of up to three comments under a post shows wrong text when a user name or comment contains characters like <, > or &. Those characters vanish or act as formatting. Comments should show exactly what users typed, with only the name in bold.

The preview loop walks at most three comments and builds an HTML string. It wraps each user name in bold tags, adds ": " and the comment text, and ends each entry with a line break. That string is probably passed to Html.fromHtml, since Html is imported. The trouble is that getUserName() and getText() go into the markup raw. Any angle brackets or ampersands a user typed are read as tags or entities, so the text disappears or changes style. I'll run both values through TextUtils.htmlEncode before appending them, so only the bold tags and line breaks I add are treated as markup.

Building the text with a SpannableStringBuilder and a bold style span would also work. But that means rewriting the whole block, and encoding keeps the current approach. htmlEncode probably does not accept null, so I wrap each value in String.valueOf. A null name or text then still shows as "null", as it does now. A test should check that a comment like "a < b & c" appears verbatim with the name still bold.